When events are kept in a device calendar, the app should only treat calendar entries it wrote itself as its events, and only read settings from the first line of their description. A user's own appointment in the same calendar must not appear as a tracked event. Notes the user types below the settings line, even ones like "WARN:5", must not change the warning or category. An unreadable warning value should fall back to no warning rather than breaking the read.

The calendar-backed EventDao, CalendarEventRepository, finds events by title within DaysSince.currentCalendar and keeps each event's settings in the entry's description, as in "DAYS_SINCE,WARN:0,CAT:NONE". Users share that calendar with ordinary appointments and may edit descriptions in their calendar app. So I need to be sure of three things. An entry without the DAYS_SINCE tag is skipped. Only the first line is parsed, so "WARN:5" on a later line is ignored. A bad value such as "WARN:x" gives a warning of 0 and still keeps CAT:Work. I still need to check how the repository splits and tags descriptions today and whether it already does this; if it does not, the parsing there has to change to match.

The test builds a real mixed calendar. It saves "Walk" in Personal with category Work, then rewrites entry 1's description to the malformed tagged line plus a note line. It inserts "Dentist" through CalendarProvider.insertEvent and overwrites entry 2 with "a meeting", which stands for an untagged user appointment. Writing straight through the content resolver lets the test forge descriptions the app would never write itself. getEvents("Personal") must then return exactly one event, with warning time 0 and category "Work". That ties down the filter, the first-line rule and the fallback together, in one test beside the existing round-trip test.